When the bottom sheet finishes hiding, the screen is not reliably told that the sheet is gone. The effect runner cannot be built as it stands, because it calls helpers that do not resolve. After a hide ends, and the sheet is no longer visible, the screen's hidden callback should fire. The focus-rect checks in the same runner should compile against the helper that really provides them.

In kind 0, the runner launches `StateUpdateCoroutine` in the owner scope through `y_2.y(..., 3)`. It then chains `.T(...)` on the result to attach a handler that holds the worker handle and the callback. `T` is an unclear name, and I can't count on it being the completion hook. The launch result is probably a standard job, so I'll call `invokeOnCompletion`, which takes the `Function1<Throwable, Unit>` shape the handler now has. The handler's kind 4 calls `a()` on the callback only when `isVisible` on the `y4_2` handle is false. If the sheet has been shown again before the hide coroutine ends, nothing fires. I keep that check in the handler rather than in the coroutine body, so it also covers a cancelled or failed hide. Other kinds of that handler throw, so I need to confirm no other caller in the build still constructs it with a different kind.

In the request-queue loop and the `viewNode.y` flag clearing, the rect test `R0` is called on `app.suspend`. It belongs on `w.j`, so I point both calls there and leave the comparisons themselves as they are. Tests should pin down three things. The callback runs once after a hide that ends with the sheet invisible. It does not run when the sheet is visible at completion. The focus flag still clears only when the focused rect passes `R0`.